The playback-speed screen's callback objects do not derive from Kotlin's own lambda base class. This covers the overflow click, the sheet's navigation icon, the icon and text content pieces, and the speed list content. They sit instead on a project-local base, `j8.i_2`, that nothing else in the standard library knows about. The same is true across the app's other screens. These objects should be plain Kotlin function objects that carry their arity in the standard way. Code that treats them as ordinary Kotlin functions should then work without relying on a custom base type.

In this file every callback object is built the same way. It is either a named class (`ClickLambda`, `NavigationIconLambda`) or an anonymous `object` inside `NavigationIconLambda.O`, `iconContent`, `textContent` and `Sheets.speedContent`. Each extends `j8.i_2(n)`, where `n` is the arity, and implements one of the `i8` function interfaces: `a_2` with `m()`, `e_2` with `O`, or `f_2` with `N`. The arity passed always matches the interface: 0 for `a_2`, 2 for `e_2`, 3 for `f_2`. What `j8.i_2` does beyond holding that number is unclear from here. It is probably a thin arity-carrying base, but I should check it before assuming anything about its `toString` or other members.

The need is that these objects be ordinary Kotlin lambdas. Elsewhere, code already treats such callbacks as standard function types. One click helper casts its `onClick` to `kotlin.jvm.functions.Function0` and invokes it. Keeping a parallel base class means every function object in the app depends on a private type for behaviour the standard library already provides. `kotlin.jvm.internal.Lambda<R>` takes the arity in its constructor exactly as `j8.i_2` does, so each call site can swap one for the other without changing the number passed. I use `Lambda<Any?>` because every `m`, `O` and `N` here returns `Any?`. In practice they return `Unit`.

I could instead rewrite these as real Kotlin lambda expressions and let the compiler pick the base. I won't do that. Many of these are named classes with `@JvmField` fields and a `kind` discriminator, and other code constructs them directly. For example, `ClickLambda(null, speedSheet, 1)` is built from another package. Their shape, their field layout and the `i8` interfaces they implement need to stay as they are. Changing only the superclass is the smallest change that achieves the goal.

This cannot be done in one file. The same `j8.i_2(n)` superclass appears in the menu lambda, the press handler, the database settings rows, the list content and animation lambdas, the `o6` list, bar, grid and click helpers, and the album buttons. All of them need the same substitution, and likely other files too. After that I should search for any remaining references to `j8.i_2`, including casts or `is` checks against it. Any code that expects the old type would otherwise break or quietly take a different branch. Whether `j8.i_2` can be deleted depends on that search.

The edge cases are about arity and identity. Each object's reported arity must still equal the parameter count of the interface it implements. If some code relies on the old base's `toString` or equality, behaviour may shift, and that needs a look. A test should construct `ClickLambda`, `NavigationIconLambda` and the content lambdas, then check three things. Each should be an instance of `kotlin.jvm.internal.Lambda` with the expected arity. Invoking `ClickLambda` with kind 1 should set its visibility state to true. And `NavigationIconLambda`'s inner click should still choose `PendingAction` for kind 0 and `ResumeAction` otherwise.